Several screens open detail dialogs and hand them the selected row or business index by calling the dialog's shadow-index setter directly. This happens in the property-entry screen's three dialogs and in the summary screen's many dialogs. These callers should all go through one shared, clearly named entry point on the dialog for this setting. The dialogs must behave exactly as they do now. Later changes to how the dialog uses that value should then need no edits at each call site.

Right now every launch site repeats the same steps. In PrivLiegErfassung, the LiegErtrag, PrivGrundpfandSchulden and third detail dialogs are each created, then get setShadowIndex(selectedRow), then setModel4(activeValues), then setVisible(true). Zusammenfassung follows the same pattern twice, passing the business combo's selected index instead of a row. So the callers are tied to the internal shadow-index name. I want them to call a single method on IFDialog that states what they are setting. I will add it as a one-line method that just forwards to setShadowIndex, so nothing changes in behaviour.

IFDialog already has setModelIndex, which also forwards to setShadowIndex. I don't want to reuse it, because its name suggests moving between model rows, and it sits next to onIndexChanged. A separate entry point keeps the launch-time purpose distinct, so each can change later without affecting the other. The order of calls must stay the same: the index is set before setModel4, because the dialog probably depends on it to choose which row keys, such as the F5E1 row keys, it reads. Other launch sites in files I'm not editing here probably need the same switch, and I still need to check them. A test should open each dialog for a given row or business index and confirm it ends up with the same shadow index as before, and that it still shows that row's data.